The share helpers in app.share live on a utility object, so every caller writes FileShareUtils.canHandleIntent(intent, context) and similar. This reads awkwardly and adds a layer of indirection. The helpers should be callable directly, as idiomatic Kotlin, across all call sites.

FragmentNavigator currently checks FileShareUtils.canHandleIntent(intent, context) before calling startActivity. This avoids the ActivityNotFoundException that the comment warns about. BackupSharer.sendIntentSafely and ContactActionRouter use the same object-style call. The CSV export code also calls getMimeTypeFromUrl and createViewChooser through FileShareUtils. I'm turning these helpers into top-level functions in app.share, with canHandleIntent as an extension on Intent. Then the call reads intent.canHandleIntent(context), and the others are imported by name.

The behaviour shouldn't change. The guard stays where it is, and so does the surrounding try/catch. I'm not adding a new wrapper or a default-argument overload, because a plain extension fits the receiver-first style already used for things like canResolveToPackage. Every import of FileShareUtils has to be replaced, and any call sites elsewhere in the project probably need the same edit, so I'll search for remaining references. A test should check that canHandleIntent still returns false for an intent no activity can resolve, and true when one can.